The chat tests never check what happens when someone taps an image message on the chat board. Nothing confirms that a picture sent from the admin side reaches the user's chat, or that tapping it opens the image viewer on that same message. A break in the link between a message's server id and the viewer could go unnoticed. The test should cover this whole path, from an image sent through the admin chat API to the viewer it opens. The gallery checks in the same test must still hold.

Right now `galleryVideoChartsAndCallPages` never opens `ChatBoardActivity`. It puts two image rows, "a.png" and "b.png", straight into `DBHelper` and checks the gallery. Opening "b.png" lands on item 1. Opening an unknown "new.png" gives an adapter of 3 and lands on item 2. The sign-up in `@Before` passes `newMobile()` inline, so the test has no way to refer to the user afterwards. To send that user a message through `api/admin/chat`, I need the mobile number. I keep it in a field set once with `newMobile()` and use it both for `signUp` and for the post. Calling `newMobile()` again would probably give a different number.

The new part posts an image message with "images" set to "c.png" and `msgContentType` 2 to that mobile. It then builds `ChatBoardActivity` and waits with `idleUntil` until `messages` holds exactly one entry. Next it clicks row 0 of `lvMessages` through the shadow. Finally it checks that the next started activity carries an `IMAGE_ID` extra equal to the `id` under `data` in the post response. The id may come back as a number, so I compare string forms. The JSON use means the method now throws `Exception`.

Loading the chat board probably stores the received message in the local database. If so, "c.png" becomes part of the gallery set ahead of the two rows inserted by hand, and every gallery expectation moves up by one. "b.png" should land on item 2, and the fresh gallery should have 4 items, current item 3. This relies on the gallery keeping insertion order, which I should confirm rather than assume. The assertions should fix both the id handed to the viewer and these shifted positions.